The presenter factories give the provider for the view argument misleading names. In MainPresenterFactory, a Provider<ListRefreshView> is called settingsRepositoryProvider, so anyone reading the factory or stepping through injection would take it for a repository when it supplies the presenter's view. Sibling factories and components have the same problem, with names such as basicInfoRepositoryProvider, accountRepositoryProvider, callCarRepositoryProvider and localDataProvider. The view slot should carry one plain name that says what it is. Behaviour and the order of arguments must stay exactly as they are.

MainPresenterFactory takes four providers, stores them in final fields, and in get() builds a MainPresenter from mainRepositoryProvider, settingsRepositoryProvider, errorHandlerProvider and gsonProvider, in that order. The second provider is typed Provider<ListRefreshView>, so it is plainly the view. The name settingsRepositoryProvider is wrong, and it hides the usual model, view, handler layout. The same mislabel appears in the other presenter factories and in DaggerSignatureComponent, where localDataProvider holds a Provider<BlankView>.

I'll rename the view provider to viewProvider in each factory. In this file that touches the field, the constructor parameter and its assignment, the get() call, and the parameter and forwarding call in the static create(). The positional order stays the same, so every caller of create() or the constructor keeps working untouched. Only the identifiers change. I'm choosing a neutral viewProvider over a name tied to each screen's type because one convention across all factories is easier to scan. It also matches how the component wires model, view and error handler together. In DaggerSignatureComponent the Javadoc on initialize() names the field, so it has to be updated as well, or it would point at a field that no longer exists.

The main risk is a missed reference, and the compiler would catch that. Another risk is accidentally swapping two same-typed arguments during the edit. A check should confirm that get() still passes the view provider's value in the second position, and that create() forwards its arguments in the unchanged order. The remaining factories not yet touched probably need the same rename for consistency.